The view binding for the share-sensors screen wires its five views (the scroll container, the two sensor lists and their two titles) through a helper class whose name and methods are unclear. Nobody can tell from reading it whether a view is required or how a wrong type is reported. The same helper appears in the related sensor card bindings. I want these bindings to use the standard Butter Knife lookup and cast helpers, with the same view ids, field descriptions and target types. That makes the binding readable, consistent across the screen, and tied to the library the class already depends on.

Right now the constructor of ShareSensorsFragment_ViewBinding fills each of the five target fields by nesting two calls on `d_2`. The inner call, `b`, takes the source view, an R.id and a description like "field 'iContainerScrollView'". The outer call, `a`, takes that result again with the same id and description plus a class literal: NestedScrollView, RecyclerView or TextView. The arguments match Butter Knife's required-view lookup followed by a checked cast. But the names `d_2`, `a` and `b` say nothing, so a reader has to go and look to learn what happens when a view is missing or has the wrong type.

I intend to import `butterknife.internal.Utils` and replace the two calls one for one. `b` becomes `findRequiredView` and `a` becomes `castView`. The argument order, ids, descriptions and class literals stay exactly as they are. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. There is another route: calling `source.findViewById` and casting by hand. I'm not taking it, because it would drop the description strings that make a failed bind name the field. It would also break the pattern the sibling bindings follow. The rest of the constructor, which reads dimensions and integers from `source.getContext().getResources()`, stays as it is.

This goes together with the same swap in the SensorsAdapter$WheelSensorViewHolder_ViewBinding and SensorsAdapter$TankSensorViewHolder_ViewBinding classes. Those two also replace an unclear `a_2` import with `androidx.core.content.ContextCompat`. The fragment is getting similar attention too, with readable RxJava and Guava types in place of the unclear ones. I should check whether anything else in the project still imports `c.b.d_2`. If nothing does, that class can probably go, but that needs a look first. I also want to confirm that the `unbind` method of this binding only clears fields and doesn't touch the old helper.

The edge cases are the failure paths. If a layout lacks one of the five ids, `findRequiredView` should throw, and the message should carry the field description. If an id maps to a view of the wrong class, `castView` should fail and name the field and expected type. A test should inflate the share-sensors layout, construct the binding, and check that all five fields are non-null and of the declared types. A second test should bind against a view missing one id and expect an exception whose message mentions the matching field description.